The activity-scoped lambdas and click handlers are typed against the app-specific HostActivity and call its terse methods (D(), E(), R()). Callers can only pass that one class, and the code is hard to read. They should accept any androidx FragmentActivity and use the standard lifecycle/view-model accessors.

In ClickDispatcher2, one branch stores this$0.G0() in a HostActivity local and passes it to ActivityViewModelStoreSupplier. Another branch passes G0() to ActivityNavigation.from. The supplier and its sibling providers take a HostActivity in their constructors but store it in a ComponentActivity field. Their invoke() methods call D(), E() and R(), which are unclear names. Because the constructors demand HostActivity, every call site has to hand over that exact type.

I'm widening the constructor parameters of these providers to FragmentActivity and switching their calls to getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getViewModelStore. The call sites then type their locals as FragmentActivity. In the navigation branch I use requireActivity(), as ClickListener3 already does. I'm probably still relying on G0() returning something assignable to FragmentActivity, and that needs a check. The files not covered here also need a check for leftover HostActivity uses. A test should pin down that each provider returns the same factory, extras and store the activity reports.